In the residence step completion screen's ViewModel, the visibility field and every branch that updates it use the bare integers 8 and 0. A reader has to know by heart that 8 means hidden and 0 means shown, and that makes it easy to misread which step types reveal the extra element. I want these values expressed with the standard Android view-visibility names so the intent is obvious at a glance. Nothing the user sees should change: each step type must hide or show the element exactly as it does today.

The ViewModel holds a handful of ObservableInt fields that drive the completion screen: a title resource, a subtitle resource, button text, and a visibility value. The visibility field starts at 8. A switch over the step type then sets it, in each case, to either 8 or 0. Types 103 and 5000, and type 4000, set it to 0. Every other listed case sets it to 8, and the default case returns without touching it. The resource IDs are also raw numbers, but the visibility values are the ones with a well-known meaning, and they are the ones that hurt readability most.

The problem is purely one of clarity. On Android, 8 is View.GONE and 0 is View.VISIBLE. A maintainer skimming the switch cannot easily tell that three step types reveal something and the rest hide it. The literals also leave room for confusion with View.INVISIBLE, which is 4 and behaves differently in layout. Writing View.GONE and View.VISIBLE makes the intent clear and keeps the values identical, because those constants compile to the same integers.

I am leaving the resource IDs such as 2132017973 alone. Turning them into R.string references means being sure which resource each number maps to. That is a separate and riskier job than swapping in two framework constants whose values are fixed. I am also not switching the field to a boolean with a binding adapter. That would ripple into the layout binding, which probably reads this int directly. Keeping the ObservableInt type means the layout needs no change.

There are three edge cases to check. The initial value has to become View.GONE along with the switch branches, so that the state before any step type is applied is still hidden. The default branch must stay as it is, so unknown types keep whatever visibility was there before. And the file needs android.view.View imported; it probably already is, given this is a fragment, but I will confirm before relying on it. No other file should need to change, since the binding sees the same integer values.

A test should check that a fresh ViewModel reports View.GONE. It should then check, after applying the step type, that 103, 5000 and 4000 give View.VISIBLE and that a sample of the other cases, such as 2, 104, 2003 and 3000, give View.GONE. Asserting against the named constants locks in the behaviour and documents it in the same terms as the code.